The ad rendering lambda still reaches the guidelines colours and view ids through the nested `R.color` and `R.id` forms, plus a fully qualified `R.id` for the web module's `adRealContent`. The rest of the project now refers to these resources through the `R$color` and `R$id` classes, as the guidelines adapter already does. This file should match, so it builds alongside the other callers. The ad outline, the media frame handling and the rounded white content body must behave exactly as before.

Today the lambda imports `com.albevo.music.guidelines.R` and reads three values through it. `R.color.music_guidelines_black` feeds both the fill and the 2.0F stroke of the ad view's background. `R.id.max_feed_ad_media` marks the media `FrameLayout` whose images are made to fill it. `R.color.music_guidelines_white` colours the content body. A fourth, `com.albevo.music.foundation.web.R.id.adRealContent`, is written out fully qualified and picks the view that gets the rounded white body. Other code in the project, such as `GuidelinesAdapter`, now goes through `R$color`. Why the classes carry that `$` form is unclear, but references here have to follow it or they probably stop lining up with the rest of the codebase.

I will swap the single `R` import for separate imports of `R$color` and `R$id` from the guidelines package and point the three guidelines references at them. The web module's id is the one trap. Importing its `R$id` too would clash with the guidelines `R$id` by simple name, so I keep it fully qualified as `com.albevo.music.foundation.web.R$id.adRealContent`. That mirrors how it is written now. I also make sure `max_feed_ad_media` keeps resolving against the guidelines class and is not quietly moved to the web one.

No logic changes. The descendant walk, the `continue` for the media frame, the 2.0F corner radius and the `dpToPx(2.0F)` outline all stay as they are. Other files need the same treatment, and I should check for leftover `R.` references. A test or manual check should confirm that the file compiles. It should also confirm that a rendered ad still gets the black stroked background, media images still fill their frame, and the `adRealContent` view still gets the white rounded body.